The class that turns longitude and latitude into Baidu's Mercator metres has a meaningless numbered name, CoordinateConverter2, which is easy to confuse with the Baidu SDK's CoordinateConverter. Give it a name that says what it does, and keep street-view lookups working exactly as before.

Right now loadStreetData calls CoordinateConverter2.convert(longitude, latitude). It gets back a map with "x" and "y" in Mercator metres and truncates each with intValue to build the qsdata request. The name "2" says nothing about the projection. PanoramaActivity also uses the SDK's CoordinateConverter, so a reader can easily mix the two up. I'm renaming the class to MercatorConverter, which matches its doc comment. A wrapper or alias would leave both names in circulation, so I'm not using one. The convert signature, argument order and truncation all stay as they are, so the lookup behaves the same.

The street activity's import and call site have to change, and so does BaiduStreetActivityTest, which computes the expected pid from the converter. I'll also check for any other callers across the project. The existing test already pins the pid that comes from converting 121.49044, 31.24004, so it should keep passing once it points at the new name.